Many puzzle fragments show the hint counter by multiplying the stored coin count by a bare literal 1, written as times(1), 1 * count or count * 1. The factor's meaning is unclear, and changing it would mean editing every screen. Every fragment should use one shared, named coin value so the counter stays consistent.

In onResume-style code, NumberComeInsideTheCircleFragment sets clToolbar.txtNoOfHint from getCoinMasterDao().getAllCoins()!!.count!!.times(1). Sibling fragments do the same with 1 * count or count * 1. The 1 is a magic number with no name, so a reader can't tell it is meant as a per-coin value. If that value ever changes, each fragment has to be found and edited by hand, and one could easily be missed.

I'll refer to a single constant, COIN_VALUE, on CoinsRepository's companion object and import it in each fragment. The multiplication stays in place instead of being dropped, so the conversion point remains explicit. The display stays the same only while COIN_VALUE is 1, which I need to confirm where it is declared. The existing comment about times(1) needs updating to name the constant. Both non-null assertions stay, so an empty coin table still throws. A test should check that the hint text equals the stored count times COIN_VALUE.